The RaRtlFile class is hard to read. Its parameter names say nothing: a file path is called "fileObj", the text passed to write is called "obj", and a local File is called "ff". There is also a private helper that claims to wrap exceptions but just returns what it is given, which misleads anyone reading the directory-creation error handling. The class should read plainly without any change in behaviour, in line with the naming cleanup under way in the neighbouring RTL utility classes.

Right now the constructor and createFileForWriting take a String named fileObj. It is actually a path: null means write to System.out, and any other value becomes a File whose parent directories get created if missing before a FileOutputStream is opened on it. write(String obj) writes the string's bytes and flushes when out is non-null. In the directory check, the inner catch calls wrapException(ee), a private static method that returns the same exception unchanged, and then throws it.

I'll rename fileObj to filePath, ff to file, and obj to text, and update the Javadoc @param tags to match. Since wrapException does nothing, I'll have the catch throw ee directly and delete the helper. The alternative would be to make it actually wrap the exception in something, but that would change what the outer catch (Exception ex) receives, and the goal here is readability only. Throwing ee keeps the same exception object going to the same outer handler. Because the catch type is Exception and the surrounding try already catches Exception, the compiler's checked-exception rules are still satisfied. The constructor signature only changes its parameter name, so callers need nothing, and the same applies to the public createFileForWriting and write.

The existing tests should be enough. A quick check is that a null path still goes to System.out and a nested path still creates its directories. I'm also following the same pattern of renaming unclear locals in RaRtlVars, RaRtlParams and RaRtlPipelineUtils.